After a phone login where the server returns no nickname or avatar path, the app stores the literal text "null" as the user's nickname and avatar URL. Screens then show "null" as a name or try to load "null" as an image. Missing values should stay missing.

In PhoneLoginCallback, after a successful login, I build nickName and avatarUrl with String.valueOf on loginBean.getNickName() and loginBean.getFilePath(), then save them through PrefHelper.putString. When either getter returns null, String.valueOf turns it into the four-character string "null", and that is what gets stored. Any later code that checks for a missing nickname or avatar probably tests for null or empty, so it never sees the value as absent. I want to keep a real null when the getter returns null, and leave everything else as it is now.

The smallest fix is a null check in front of each String.valueOf, so a null getter gives a null string. I leave userId alone because it is built from getUserId, which may not be a nullable object. Defaulting to an empty string would also work, but passing null keeps the "no value" meaning. I still need to check how PrefHelper.putString handles a null value, and whether readers of PREF_KEY_NICK_NAME handle null. A test should log in with a null nickname and file path and check that "null" is not the stored text.